The repeating spectator-target reset task reads player state, namely whether a spectator is blocked and what their spectator target is, directly on its async timer thread. On Folia this is unsafe, so those checks should happen on each player's own thread, keeping the every-tick reset behavior.

Right now the timer from runTimerAsync fires every tick off the main thread. It loops over Bukkit.getOnlinePlayers() and calls isBlockedSpectator(player) and player.getSpectatorTarget() right there. Only the actual clear gets handed off, through scheduleSpectatorTargetClear, which probably goes through runLater. The reads are the problem. On Folia, entity state belongs to that entity's region thread, so reading it from an async thread can race or throw. I'll keep the async timer as a cheap dispatcher. For each player I'll schedule the whole check with runAtEntity, and inside that task call clearSpectatorTarget directly, since we are already on the right thread.

Edge cases: a player who logs out before the entity task runs. I expect FoliaLib to drop or retire that task, but it still needs a look. Also, one task per player per tick adds up. That seems acceptable, but a test should show targets still get cleared every tick for blocked spectators and that no off-thread access errors appear on Folia. I should also check whether scheduleSpectatorTargetClear still has any other callers.